In EdgeEvent, the event type is compared against the bare numbers 0, 1 and 2, and a new source event is built with a (byte)0 cast. A reader has to remember which number means source, middle or target. That makes computeX and the bucket logic hard to follow and easy to get wrong. The comparisons should read by meaning, and behaviour must stay exactly the same.

Right now computeX branches on type == 1 (returns the coordinate as is), type == 0 (clamps to the right edge of the source cell's bounds) and type == 2 (handles the target cell). The bucket-handling method filters with type != 0 && type != 2, then type == 1. When the next segment is missing from the open list, it opens a new EdgeEvent with (byte)0. The comments already talk in words ("Middle events", "source-type event"), but the code uses numbers. I want the code to say the same thing as the comments.

I plan to use the names TYPE_SOURCE, TYPE_MIDDLE and TYPE_TARGET for 0, 1 and 2. They probably already exist on EdgeEventBase, or I need to add them there as byte constants so the constructor call still compiles without a cast. I'll check where they live and confirm their values really are 0, 1 and 2, because any mismatch would quietly change which branch runs. An enum would read better still, but type is a byte field shared with the base class and other code, so switching would spread much further than this cleanup calls for. No logic changes: the nested condition (not source and not target, then middle) keeps its current shape. A test should pin that computeX clamps source events to the source's right edge and leaves middle events at their coordinate, and that a middle event whose next segment is not open creates a source-type event at index + 1.